The code refers to AndroidX lifecycle classes by unclear short names like `t_2` instead of their real ones, such as `MutableLiveData`. This hides what each field is and makes the code hard to read. The real AndroidX names should be used throughout.

In this repository class the `switchStatus` field is typed as `t_2<String>` and built with `new t_2<>()`. It is imported from `androidx.lifecycle`. Clients subscribe to it through message 25007. Other files use `t_2` the same way: they call setters on it and pass it to mapping helpers. So it probably means `MutableLiveData`. I'm renaming the import and the field type here to `MutableLiveData<String>`, keeping the field public and final. The usages elsewhere follow the same mapping, so this file stays consistent with them.

This is a type rename only. The field name, its generic argument and its initialisation to an empty instance stay the same, so subscribers see no change in behaviour. The `LiveData` import stays, and I still need to check its use in this file. Related short names also have to change in step: `b0_2` goes to `Transformations`, `c0_2` to `ViewModel`, and `r_2` to `MediatorLiveData`. A build that compiles, plus a check that subscribers to 25007 still get switch status updates, should confirm the change.